The Change Password form only prefills the stored answer. The secret question and the "Don't ask password" choice open at their defaults, so saving without touching them quietly overwrites the stored settings. Also, a saved "Don't ask password" setting is ignored at startup, and the login form still appears.

Right now setData in ChangePassword reads only the answer from PasswordDataBase and puts it into the answer field. The quest choice group and the dont choice group keep whatever their constructors select. An Update that only changes the password therefore writes back a default question index and a cleared flag. The comment above setData promises only that an unchanged answer is saved again as it was, and that holds for the answer alone. I'll make setData also select the stored question, using Integer.parseInt on readQues, and set index 0 of dont when readDont returns "1". This reuses the same readers and keeps the fix local, rather than changing how Update writes. Edge case: parseInt throws if the stored question isn't a valid number, so this probably relies on the first start writing defaults.

The flag also needs to take effect. In CreditCardManager, after dbInit, I'll set indicate to 1 when readDont returns "1", so the first startApp skips the login form, and I'll update the comment on indicate to match. Tests should check that reopening Change Password after an Update shows the chosen question and answer. They should also check that a saved flag makes startup go straight to the menu list.